The track info runnables call removeDialog and showDialog on the Audio360945 activity with bare numbers like 3 and 2. Readers have to guess which dialog each number means. The calls should refer to the activity's named dialog ids, so the intent is clear and a renumbering cannot quietly break them.

Right now Audio360945TrackInfoResetRunnable removes dialog 3 and then shows dialog 2. Those numbers match the private constants AUDIO_LOAD_METADATA_DIALOG and AUDIO_TRACK_INFO_DIALOG in Audio360945. Because the constants are private, the helper classes can't reach them, so they repeat the literals. The sibling classes Audio360945TrackInfoCallback and Audio360945TrackInfoErrorRunnable do the same thing. The error runnable also passes the Toast duration as 1 and needs a comment to explain it.

I'll widen the two dialog constants to package-private. A separate holder class would only copy the values, and both ids stay where their doc comment already sits. Then every call site uses the names: the reset runnable, the callback with its comment reworded to match, and the error runnable with Toast.LENGTH_LONG. The values themselves don't change, so behaviour should be the same. It's worth checking that onCreateDialog still switches on these same constants, and that the request codes that share a number (the doc comment warns about this) are left alone.